The chips flow's manager API uses vague names that make the dialogs hard to read. The no-video check does not say that the video step is being cancelled. The generic state setter does not say which state it drives, which is the draw/award progress the dialogs pass between each other. The "idle" check does not match how that value is used as the default. The callback's close method does not say that the whole flow has finished. I want the chips dialogs to use clearer names for these concepts, with the same behaviour as today.

Today ChipsDialog, ChipsLoadingDialog and the result dialogs coordinate through static calls on ChipsManager. ChipsDialog checks isNoVideo to decide three things: whether the close icon stays INVISIBLE, whether an ad is requested, and which receive-button image to use. It reads isStateOne, isStateMinusOne and isStateIdle in onResume and writes values with setState. ChipsLoadingDialog writes 1 on success and -1 on error. The result dialogs call dismiss on the chips callback and then clear it. The logic is fine. The problem is the vocabulary. "setState" does not say that this is the draw progress shared across activities. "Idle" hides that 0 is simply the default. "dismiss" reads like closing a view, not like telling the caller the flow is over.

I am renaming these at the ChipsManager level: isCancelVideo, setDrawState, isStateDefault, and onFinish on the callback. Every call site then switches over in the same change. I could keep the old names as deprecated aliases, but that leaves two spellings for one concept across the dialogs, which is the confusion I want to remove. So I rename outright. isStateOne and isStateMinusOne keep their names. The values written (1, -1, 0) and the order of checks stay exactly as they are.

ChipsDialog tests the video flag in both onCreate's close-icon branch and the no-countdown image path, and again in startCountdown. All of these must switch together. Any other implementer of the callback interface must implement onFinish instead of dismiss, and that still needs a look across the project. The order of finish, onFinish and clearing the callback in the result dialogs stays the same, so the callback still fires once. A test should pin down the transitions. Success sets 1 and ChipsDialog finishes on resume. Error sets -1 and resume resets to 0. Default plus pendingAward sets 1 and clears the flag. The cancel-video mode hides the close icon and skips the loading animation.